The advanced settings screen, Settings3_Adv, still uses a generic main-base binding and an older permission helper. The row names it reaches through that binding, such as trackersItem and deleteFilesItem with its toggleRow, do not belong to its own content layout. As a result, the screen cannot reach the delete-files and streaming switches or the rows that open the web seeding, DHT, connection, encryption, permission and general preference screens in a type-checked way. The screen should bind to its own activity and content layouts so that every row and switch it wires up can be reached directly and stays correct as the layout changes.

The content binding for the advanced settings layout exposes the section titles, the included row layouts (first/last pieces, seeding, streaming host and port, random port) and a few TextViews such as trackers, storage and limitations. It has no field for the two MaterialSwitch views (delete_files and streaming) or for the TextViews web_seeding, dht, connection, encryption, permission and general. Settings3_Adv currently holds a MainBaseBinding and calls things like binding.content.webSeedingItem and dhtItem. Those names do not match this layout, so the activity can't move to the layout's real binding until those views exist as fields.

I'll add eight public @NonNull final fields to ContentSettings3AdvBinding, import MaterialSwitch, and extend the constructor with the matching parameters in that order: deleteFiles, streaming, webSeeding, dht, connection, encryption, permission, general. The constructor assigns each one. Keeping the views as direct typed fields is simpler than wrapping each row in its own include with a toggleRow, which is what the old code expected. It also matches how trackers and the other titles are already exposed.

The concrete Impl must stay in step. Its IncludedLayouts size and the mapBindings slot count both go from 24 to 32. The new ids take slots 24 through 31, each unique and below 32. The casts it passes to the super constructor must follow the new parameter order exactly, or views will be swapped silently. The _localFieldCount of 7 does not change, because no includes are added. On the activity side, I need an ActivitySettings3AdvBinding exposing content, and Settings3_Adv should switch to that and to PermissionManager. The layout XML probably still needs a look to confirm that those ids exist with those view types. A test should inflate the binding and check that each new field is non-null and of the expected type, with deleteFiles and streaming resolving as MaterialSwitch.